ChatNotificationManager builds the sender Person, and the initials fallback bitmap, by calling NotificationCardEnrichment directly. Other notification code already goes through the shared NotificationUiHelpers facade. We want these calls routed through the same facade so the enrichment internals stay behind one entry point, with the same resulting Person and bitmap.

NotificationUiHelpers is a final class of static pass-through helpers. Its existing methods, such as requireLayoutCoordinates, just forward to the real implementation. ChatNotificationManager, where it builds the notification's person after the avatar load, still reaches straight into NotificationCardEnrichment.createPerson and createInitialsBitmap. That is the inconsistency I want to remove.

I will add two static forwarders that keep the delegate's signatures. One takes a NotificationPayload and a Bitmap and returns an androidx.core.app.Person. The other takes a label and a key and returns a Bitmap. Each does nothing except delegate, so behaviour cannot drift. The caller keeps its null fallback: if personBitmap is null, it uses the initials bitmap. I am naming the person helper toShortcut, which is a slightly odd name, so I will document that it wraps createPerson. A test should check that both helpers return the same result as calling NotificationCardEnrichment directly with the same arguments, including for a payload that has no avatar.